Several screen tests each carry their own private copy of the same two helpers: one that runs the main looper until a condition holds or fails after a timeout, and one that gathers the trimmed texts of the visible text views under a view. The collection screen test is one of them, alongside the user, find-history and news-search tests. The copies are identical, so any fix to timeout or visibility handling has to be made in every file, and the copies can drift apart. The collection screen test should use a single shared copy, behave exactly as it does now, and keep no unused imports.

CollectionActivityTest declares a private static await that takes a BooleanSupplier. It loops with a deadline 15_000 ms ahead, calls fail("not shown in time") once that deadline passes, idles the main Looper through shadowOf and sleeps 5 ms between checks. It also declares a pair of texts methods that walk the view tree. Each skips any view that is not VISIBLE, adds the trimmed text of every TextView and recurses into ViewGroup children. UserFragmentTest, FindHistoryTest and SearchNewsActivityTest hold the same code line for line.

I am moving both helpers into one public final holder class in the com.qualeno.find.Main test package, with a private constructor. Every test then brings them in by static import. I considered a shared base test class, but these tests already differ in setup and server handling, and inheritance would tie them together for two small functions. A static utility keeps each test's structure as it is and needs only the import lines to change. The helper bodies move unchanged, so the timeout, the 5 ms poll, the failure message, the visibility rule and the trimming all stay the same. Only the recursive texts overload that fills a list stays private. The list-returning texts and await become public.

One detail needs care. CollectionActivityTest sits in com.qualeno.messagecenter.main, not in find.Main, so the shared class has to be reachable from another package. Its public modifiers handle that. I still need to confirm that both packages compile in the same test source set.

Once the local helpers are gone, several imports in this file have nothing left to serve: fail, Looper, ViewGroup, TextView, ArrayList, List and BooleanSupplier. assertEquals, UserFragment and Store also look unused here, so I am dropping them too. shadowOf, View and Collections remain in use, so they stay. No new test is needed, because the behaviour is unchanged. The existing collection, user, history and search tests should still compile and pass on the shared helpers, and that pins down that nothing shifted.